The LRU cache map throws a ClassCastException during insertion when it is full and its eldest entry still holds a live soft-referenced value, so inserts fail instead of evicting. The cache should evict the eldest entry once full, and should not evict anything when no limit is configured.

In removeEldestEntry, once size reaches CacheSizeConfig.maxEntries, the code casts the eldest value to SoftReference. If that reference is non-null and its referent is still alive, it throws ClassCastException. It only returns true when the value is null or already cleared. So a full cache whose oldest entry is still reachable makes every put fail, which defeats the point of an LRU map. The throw looks intentional but unclear. Either way, eviction by size should not depend on whether the GC has cleared the eldest value, and the blind cast would also throw for any value that is not a SoftReference.

I'll drop the referent check entirely and return true whenever the limit is reached. That also removes the now unused SoftReference import. I'm adding a maxEntries >= 0 guard so a negative value disables eviction instead of evicting every time. The earlier part of the method, before the size check, stays as it is. A test should fill the map with live soft references, insert one more, and assert there is no exception, the eldest key is gone, and size stays one below the limit. A second case should set a negative limit and confirm nothing is evicted.